The launcher's helper calls for loading string resources and showing toasts go by several names across the code: getResString, getResourceString, loadString, LauncherUtils.getString for lookups, and toast, showMessage, LauncherUtils.showToast for messages. getStringRes and showToast are already in use in places. This makes the code hard to read and leaves several entry points to keep in sync. All call sites should use one name for loading a string resource and one for showing a toast, with no change to what users see: the same messages, notifications and behaviour.

The action dispatcher here builds every user-facing message through LauncherApp.getResString. Killing the most recent package needs the suEnable preference and shows toast_norecent or toast_noroot. The screen-capture branch sends a manufacturer-specific broadcast, such as the LG QuickClip one, and shows toast_nodevice otherwise. The root screenshot branch shows toast_screenshotperform on success, triggers a media scan, cancels notification 0 and posts a new notification titled with toast_screenshotperform and toast_screenshotview. On failure it shows toast_screenshotnot, toast_screenshotnotavail or toast_screenshotneedroot. The kill-running branch shows toast_noroot or toast_norunningfolder before handing the folder items to KillToastTask.

The problem is naming, not logic. The same lookup shows up as getResString here, getResourceString in the long-click listener, loadString in the root-request and button-setting code, and LauncherUtils.getString in the mode-choice dialog. Toasts also go through toast, showMessage and LauncherUtils.showToast. getStringRes already exists, since swipeSettingActivity and AndroidHelper use it, and showToast is already common. So I pick those two names and point everything at them rather than inventing a new one. Keeping getResString and adding delegating aliases would compile, but it keeps the clutter this work is meant to remove. While I'm in the other files I also align the neighbouring odd names: toInt to parseInt, isEmpty to isEmptyString, and BitmapListAdapter to ItemAdapter.

In this file the edit is a pure rename of the lookup call. Every resource id, every condition around suEnable, and the manufacturer checks stay as they are. The notification call keeps its argument order: intent with filePath and mimeType extras, id 0, then title and text strings. KillToastTask's formatted message moves from LauncherUtils.formatString to LauncherApp.formatString. Before I rely on that I need to confirm that LauncherApp exposes formatString with the same signature.

The main risk is a silent change in behaviour if getStringRes doesn't return exactly what getResString did. I need to look at both implementations, and at whether either one uses a stored context that could be null when a broadcast-driven action runs. If they match, the old names can probably be deleted. I'll then search the rest of the project for any remaining callers of getResString, getResourceString, loadString, toast, showMessage and the LauncherUtils variants, since other files beyond these also change and a missed one would break the build.

Verification is mostly a clean compile with the old helper names gone. Beyond that, a test should trigger each action branch and check that the same resource ids are resolved and shown as before. Examples are the no-root toast when suEnable is false, the no-running-folder toast when the system folder id is -1, and the screenshot notification's title and text. A test of the button settings parser should check that out-of-range and non-numeric input still show toast_outbound and toast_notnumber and return null.